The conversation list adapter is cluttered with casts that add nothing. Message content is cast to String before it is set as text, and each avatar request from Glide is cast to RequestBuilder even though the chain already returns one. These casts make the binding code harder to read and hide what the real types are. The same noise appears in the other list adapters. I want the casts gone and every screen to behave exactly as it does today.

In MessageAdapter the preview text for content types 0 and 5 goes through helper.setText with an explicit (String) cast on message.getContent(). Type 2 shows "[图片]". Three avatar loads, one in bindUserInfo and one in each isSelf() branch of the payload-aware convert, build a Glide.with(context).load(...).skipMemoryCache(false) chain and cast the result to RequestBuilder. The chain's return type is already a RequestBuilder. getContent() probably already returns String, since setText would not accept the uncast value otherwise, so every one of these casts is a no-op.

I'll drop the casts and keep everything else as it is. The local variable stays declared as a raw RequestBuilder. I could give it its full generic type, but that is a separate and wider edit, so I'm leaving it. The switch on getContentType(), the isSelf() choice between getToUser() and getChatUser(), and the payloads.isEmpty() checks all stay untouched. The sibling adapters get the same treatment. DBVideoAdapter loses its cast and the RequestBuilder import that becomes unused. In BURChatAdapter and BURMessageAdapter the raw RealmQuery becomes RealmQuery<UserBurMo> or RealmQuery<ChatModel>, so findFirst() needs no cast. A few unclear names get clearer ones: u becomes sender, love becomes likedUser, query1 becomes masterQuery or chatQuery.

This is a cleanup with no intended change in behaviour. The main check is that the project still compiles without new unchecked warnings. A test should confirm that content types 0 and 5 still show the raw content and type 2 still shows "[图片]". It should also confirm that the self and non-self rows still load the face of the correct user.